Callers can only ask whether the device is connected at all, not whether the link is mobile data or Wi-Fi. Some behaviour, such as what to load, probably depends on the connection kind, so callers need a simple way to tell mobile data, Wi-Fi and no usable connection apart.

Today the helper gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. It ignores the network type entirely. I'll add a sibling static method that repeats the same lookup and null guards (a null manager or a null info), then maps getType: TYPE_MOBILE to 0 and TYPE_WIFI to 1. Everything else gives -1, meaning no connection, a disconnected network or any other kind such as ethernet. Returning a small int keeps it cheap to call from the call sites that probably need it. An enum would be clearer, but the Javadoc pins the meaning down.

A test should cover each case: a null manager, null info, info present but not connected, mobile, Wi-Fi, and some other type. The first, second, third and last should all give -1. The callers that branch on the result still need a look.